The match type that carries extra settings JSON has the uninformative name Match2, which says nothing about how it differs from its parent match summary. It should get a descriptive name so readers understand what it is. Every use across the codebase should follow the new name without any change in behaviour.

Match2 extends MatchSummary and adds a JSONObject of extras, built from the item_settings column in DataStore. The name gives no hint of that. The class is being renamed to MatchWithSettings, so every reference has to move with it. In this comparator that means the casts in compare and the parameter types of compareScheduleDates. The ordering logic stays the same: it still compares getKickoff values, and the existing comment says a null date on either side throws. Because compare takes Object arguments, a missed cast would still compile here if the old class were kept around. Since the class itself is renamed, though, the compiler should flag any leftover reference.

The same mechanical swap is needed in VideoPlaylistBuilder's build and generateForDay, and in DataStore's constructor call. The class's equals override should also check instanceof against the new type. I am doing a pure rename instead of adding an alias subclass so that there is only one type to cast to. A test should confirm that sorting a list of the renamed objects still orders them by ascending kickoff.